Several Robolectric test classes in the game's test suite each define their own copies of the same small helpers: reading a named SharedPreferences file, and reading a private field by reflection. The main-menu test has its own versions, and its reflection copy throws a checked exception, so every caller and every test method there has to declare `throws Exception`. The copies can drift apart and make the tests noisy to read. I want each of these helpers defined once in the suite and reused everywhere, and the main-menu tests to read plainly without checked-exception clutter, with their behaviour unchanged.

Right now MainMenuTest carries, among its private helpers, three that matter here. `prefs(name)` fetches the application's SharedPreferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. `field(owner, type, name)` looks up a declared field, makes it accessible, and returns its value. Because `getDeclaredField` and `get` throw checked exceptions, `field` is declared `throws Exception`. That spreads to `openSettings`, `part`, and the two settings test methods, which all declare it too. There is also a `drag` helper that only sends an ACTION_DOWN and then an ACTION_MOVE through `touch`.

LevelSelectTest already has a package-visible `field`. Its `children` helper calls that `field` without declaring any exception, so that version evidently doesn't throw checked exceptions. I'm also adding a `prefs(name)` there, implemented the same way as the one in MainMenuTest, with a note that the game's activity reads the same preferences. FinishingTest has its own `prefs` that goes through the live activity with mode 0, and I'm dropping that one in favour of the shared one as well. Reading through the application instead of `activity()` is probably the better single definition. It doesn't depend on `GameContext` holding an activity, and it should point at the same preference files either way.

So in MainMenuTest I'll import `prefs` and `field` statically from LevelSelectTest and delete the local copies, along with the imports only they needed: `Context`, `SharedPreferences`, `RuntimeEnvironment` and `java.lang.reflect.Field`. Once `field` no longer throws checked exceptions, `openSettings`, `part`, `settingsShowsPanelKnobsLabelsAndBackOnScreen` and the slider-dragging test can all drop `throws Exception`. I could have added a third shared home, a separate utilities class, but the suite already uses other test classes as helper hosts (StartTest for `run`, `tap` and `startToMenu`; LevelSelectTest for `children`, `store`, `tile`). Following that pattern keeps the change small.

The `drag` helper has exactly two callers, both in the slider test, and each pairs naturally with the later `touch` calls that continue or release the same gesture. I'll inline the two `touch` calls at each site. That way the test spells out the whole down/move/…/up sequence with one primitive, and nobody has to look up what `drag` actually sends. The events and their coordinates stay the same: down at 800 and move to 600 on the effects slider, down at 480 and move to 1150 on the music slider, each at the slider's scene Y.

One point needs care. The slider test checks that `sound_effects` still reads its default of 1 while dragging and only reads 0.475 after release. The shared `prefs` has to hit the same file the game writes, which it does as long as it goes through the application context with the same name. Reflection access is also unchanged in substance: `openSettings` still pulls `childScene` off the active scene via the `org.andengine.c.c.e` class, and `part` still reads named fields off `SettingsScene`. I should still check that the shared `field` rethrows failures in some unchecked form rather than returning null, so a renamed field still fails loudly.

No new assertions are needed. The existing tests already pin the behaviour down: the overlay value of 7, the knob following the finger 10 px off at 590, the master volume changing at once to 0.475 while the stored value waits for release, and the music knob clamping to 800 at the right end with volume 1. If all of MainMenuTest, FinishingTest and LevelSelectTest still pass with the shared helpers, the consolidation hasn't changed anything they observe.